In the today-picks adapter, the method that inflates rows and builds the view holder is called `e`, which says nothing about its job. It should have a clear name that matches the other game adapters, and the item count code should be tidied, with behaviour unchanged.

Right now `e(parent)` inflates `item_story_game` and wraps it in a `TodayPicksViewHolder`. It works, but the name hides its role, and the category, popular and hot adapters have the same unclear `e`. I'm renaming it to the descriptive view-holder creation name in all of them together so they stay consistent. I'm keeping the single-parameter signature as it is. Whether every caller, or RecyclerView itself, reaches the method under the new name still needs a check before I rely on it.

`getItemCount` copies `games` into a raw `List` local only to null-check it and read its size. Reading the field directly gives the same result: zero for a null list, otherwise its size. That leaves `java.util.List` unused, so I drop the import. `ArrayList` is still imported, and I keep it. A test should check that a null list gives zero rows, that an n-item list gives n rows with no cap, and that creating a holder inflates `item_story_game`.